Across the app, screens look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource constants. The venue bottom sheet, the venue-for-match activity, the phone/OTP dialog and the match-creation screen all route every lookup through it. This is a second source of truth for view IDs that must stay in sync with the layouts. It also hides the IDs from normal tooling and makes the code harder to follow. Every view lookup should refer directly to the layout's own resource IDs, with behaviour unchanged.

Right now `VenueBottomSheetDialog` imports `com.drasato.mlc.ViewIds` and uses it for every `findViewById` call. The fields covered are the venue name, the stadium location, the country, state and city autocomplete fields, `new_venue_layout` and `add_new_location`. These lookups are spread through onViewCreated, the activity-result handler that fills name and location from a `Prediction`, onDetach, the geocode handler that fills city, state and country from address components, the adapters for the city, country and state lists, validateInputs, buildVenueJson and setupAutoCompleteListeners. The names used on `ViewIds` match the layout ID names one for one, so it probably just mirrors `R.id`. I still need to check whether any value in it differs from the generated ID before I trust a straight swap.

The problem is the indirection itself. `R.id` is already generated from the layouts and always matches them. A hand-kept mirror can drift, and then `findViewById` returns null. Here that would throw through the `!!` operators rather than fail visibly at compile time. Going straight to `R.id` removes that risk and lets the IDE link each lookup to its layout.

I could keep `ViewIds` and make its members alias `R.id`, or move to view binding. Aliasing keeps the extra layer I want gone. View binding is a larger rewrite of every screen and would change how the fragment holds its views. The smallest faithful change is to swap `ViewIds.x` for `R.id.x` at each call site and drop the import. `R` is already imported in this file, so nothing new is needed. The same swap applies in `CreateVenueForMatchActivity`, in the OTP/phone dialog (`city_spn`, `state_spn`, `countrycode`, `mobile_number`), in `CreateMatchActivityNew` with its `findCachedView` calls, and in the other files that use the holder. Once nothing references `ViewIds`, it can be deleted. I need to search the whole project for leftover uses before doing that, or the build breaks.

Edge cases mostly come down to keeping the nullability exactly as it is. Call sites that use `requireView()` with `!!` still crash if the view is missing. The onDetach calls still use `view?.` and the safe call, so they quietly do nothing once the view is gone. In the geocode branch, the `administrative_area_level_2` case only fills the city when no component has `locality` as its first type. That condition stays as it is, and only the ID reference changes. The country, state and city autocomplete wiring, with its threshold of 1, is untouched. The same goes for validation: `isNullOrBlank` still catches whitespace-only input, and the extra `isNullOrEmpty` check stays redundant but harmless.

One thing to verify is that every ID name actually exists under `R.id` in the layout this fragment inflates. That includes the misspelled-looking `no_dat_found` in the venue activity. If a name exists only on `ViewIds`, the compile will tell me immediately, which is the point of the change.

For tests, an instrumented test on the bottom sheet should open it and check that name, location, country, state and city start empty. It should fill them and check that `buildVenueJson` produces `name`, `location`, `country_name`, `state_name` and `city_name` from the right fields. It should also check that `validateInputs` returns false when any required field is blank. A similar smoke test on the venue-for-match screen should confirm that `no_dat_found` shows up for an empty search and that the swipe-refresh indicator stops, which proves the IDs still resolve to the right views.